The Wi-Fi verification bottom sheet is one of many screens still written against the old dark-mode accessor, which is called as a function, and against Koin's old `org.koin.android.viewmodel` package. The project is moving to property-style accessors for shared app state (dark mode, current user, the app instance) and to the newer Koin `androidx` view-model package. This dialog needs to follow both moves so it still compiles. Its dark/light styling of the background, text, close icon and input fields, and its view-model injection, must behave exactly as they do today.

Right now `P3WifiVerifyDialogFragment` imports `getDarkUtils` from the shared `ext` package. Its `onDarkModeChanged` override calls `getDarkUtils()` again for every value it applies: the `bg` background drawable picked with `pickColor`, the primary text colour on `tvRememberPwd` and `tvConnectWifiName`, the tint on `ivClose` through `applyImageTint` and `getImageTintOrNull`, and the `pickResource` background colours on `llRememberPwd` and `etInputPwd`. It also gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`.

The cause is outside this file. The Koin dependency is being moved to the `androidx` view-model package, so the old import will probably stop resolving. At the same time the `ext` helpers are becoming properties: `getDarkUtils()` turns into `darkUtils`. Other call sites make the same move, such as `getCurrentUser()` to `currentUser` and `App.instance()` to `App.instance` inside `DarkUtils` itself. Once the old function is gone, this dialog breaks the build until it is updated.

I am doing a straight substitution and not restructuring the method. I could read the accessor once into a local, as `PowerlessDialog` does. But then the local would share its name with the new property, which reads confusingly for no gain, so I simply call the property at each use. The important thing to confirm is that the `darkUtils` property resolves from a `BaseBottomSheetDialogFragment` receiver just as `getDarkUtils()` did. It must also be a getter that returns the same shared instance, not a value captured once and cached. Otherwise the `dark` state that `onDarkModeChanged` depends on could be stale after a mode switch. `getColor2(R.color.colorCardDark)` is a separate helper, its import stays the same, and I leave it alone.

Every other user of the old accessor and the old Koin package has to change in the same sweep, because the old names will no longer exist. Compilation is the first check. After that, a test or a manual check should switch between dark and light mode with this sheet open. It should confirm that the background drawable, both text colours, the close-icon tint and the two `#F7F7F7`/`colorCardDark` backgrounds still flip correctly, and that `P3WifiVerifyViewModel` is still injected under the new Koin delegate.